The private helper in AdsUtils that writes a game's first-activation time has a misspelled name, "Sctivate" instead of "Activate". It doesn't match its companion getGameActivateTime, which makes the code harder to search and read. The name should be spelled correctly.

In AdsUtils, getGameActivateTime checks the stored time. If it is 0, meaning this is the first call for the game, it takes the current time in seconds and calls setGameSctivateTime. That helper overwrites "<game_name>.dt" in the ads cache directory with the time as an 8-byte long. The name is just a typo. Anyone grepping for "ActivateTime" finds the getter but misses the setter, and the pair reads as unrelated.

The fix is a plain rename to setGameActivateTime, updating the one call site in getGameActivateTime. The method is private and its doc comment says it is only called from getGameActivateTime, so no other file should need to change. The signature, the file format and the behaviour all stay the same. No new test is needed. It is enough that the class compiles and that existing behaviour around first activation is unchanged.